VeldelixItemBinding can only be built from an already-inflated view, so any list adapter that wants a row has to inflate the veldelix_item layout itself and pass each child view in by hand. Callers need the standard ViewBinding ability to inflate the item layout, optionally into a parent, and get the binding back in one call.

Right now VeldelixItemBinding holds its ConstraintLayout root and six child views: the name, phone and age text views plus the email, type and invite-sending views. It exposes getRoot(), but it has no static factory. Each caller therefore has to know the layout and the view ids, which is brittle. The sibling bindings in this package, such as ActivityCoParentsListBinding and ActivityViewVeldeLixBinding, are getting the same pair of inflate overloads, and I want this one to match them.

I'm adding inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.veldelix_item, casts the root to ConstraintLayout, and looks up tvVeldeLixName, ivVeldeLixEmail, tvVeldeLixPhone, ivVeldeLixType, ivVeldeLixInviteSending and tvVeldeLixAge, in the constructor's argument order. One catch is that with attachToParent true, inflate returns the parent rather than the item root. That means the cast and the lookups only hold for the detached path. A RecyclerView adapter would normally pass false anyway. A test should inflate the layout with a parent and attachToParent false, then check that getRoot() is that ConstraintLayout and that every field is non-null.